Every camera preview frame handled by the heart-rate monitor asks the camera for its full parameter set just to learn the frame dimensions. That work runs at frame rate while measuring. Frame processing should avoid this repeated query and keep computing the red average exactly as it does now.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() on every frame that gets past the measured and null-data check before passing width and height to redAverage. getParameters probably builds a fresh parameter object from the camera each time. Doing that inside the preview callback is wasteful, and it can add latency or garbage on a path that should stay lean. The preview size cannot change after setup in this activity. Setup already holds a Parameters object when it turns on the torch, so I can read the preview size there and keep it in a field. The callback then reads width and height from that field.

An alternative is caching lazily on the first frame. That still puts a parameter query on the callback path and needs a null check. Capturing the size right after setParameters means it reflects what was actually applied, before the preview display is attached. One thing I need to confirm: the field must be set before any callback can fire, and it must be refreshed whenever the camera is reopened. A test should check that redAverage gets the same dimensions the camera reports, and that a frame below MIN_RED_AVERAGE still triggers restart.